The serializer for the game list request parameters (page number, page size, and two optional strings) does not line up with the real kotlinx.serialization API. It imports from short package paths and a launcher helper class instead of the library. Its int and default-check calls use argument shapes the library's encoder does not have. It should build against the standard kotlinx.serialization types and encode every field at its right descriptor index. Optional strings should follow the encoder's per-element default policy. Sibling request serializers are being brought in line the same way, so this one should match them.

Today GameDataListParamSerializer implements GeneratedSerializer, but every serialization type comes from short packages: serialization, encoding, descriptors and internal. The nullable wrappers and the empty type-parameter array come from launcher.CoroutineLauncher, through nullableSerializer and emptySerializers. In serialize, encodeIntElement is called with the index first, then the value, then the descriptor. shouldEncodeElementDefault is called with only the descriptor. Neither matches the kotlinx.serialization CompositeEncoder contract. There encodeIntElement takes (descriptor, index, value) and shouldEncodeElementDefault takes (descriptor, index).

The missing index on shouldEncodeElementDefault matters most. Without it the encoder cannot tell which element it is being asked about. Both optional strings, enumReqTime at index 2 and gameCategory at index 3, therefore ask the same question. Per-element default behaviour, such as encodeDefaults settings or element-specific policies, cannot work. I pass 2 and 3 to match the indices already used in the following encodeNullableSerializableElement calls and the order in childSerializers. I also reorder the two encodeIntElement calls so that pageNum goes to index 0 and pageSize to index 1 with the descriptor first. The values and indices stay the same; only the argument order changes.

For the imports I move everything to the kotlinx.serialization packages: KSerializer, UnknownFieldException, builtins, descriptors, encoding and internal. I also add kotlin.jvm.internal.Intrinsics. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the JVM form of the nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep CoroutineLauncher as a thin adapter and only fix the call sites. But that keeps an unrelated class in the serialization path, and the sibling serializers (FundDetailsParamSerializer, ActivityInfosRequestSerializer, AffiliateDetailParamSerializer) are moving straight to the library names. Consistency across them outweighs keeping the indirection.

Some things stay as they are. childSerializers still returns two non-null IntSerializer entries followed by two nullable StringSerializer entries. The page fields are still always written. Each string is still written only when the encoder asks for defaults or the value is non-null. The cast of the CompositeEncoder to AdEventReportFactory also stays. That cast and the existing app.navigation.tabs.Intrinsics import probably still need a look, since the latter shares a simple name with the newly imported kotlin Intrinsics. The deserialize path keeps its current shape in this file. Whether its decode calls already match the library signatures still needs a look.

Other serializers in the project probably need the same import moves and argument-order fixes. FundDetailsParamSerializer has the identical structure with enumMoney and enumReqTime. Any remaining caller of CoroutineLauncher.nullableSerializer or emptySerializers should be checked before that helper is considered unused.

A test should pin down a few things. First, a round trip of a fully populated value, checking that pageNum and pageSize land at indices 0 and 1. Second, a value with both strings null: with a format that does not encode defaults, the output omits enumReqTime and gameCategory. With encodeDefaults enabled, they appear as null. It should also check, through a recording encoder, that shouldEncodeElementDefault is called with index 2 for enumReqTime and index 3 for gameCategory. Finally, childSerializers should have four entries in descriptor order, with the last two nullable, and typeParametersSerializers should return an empty array.